The AR effect panel has no check on where its effect list appears on screen relative to the home screen's header toolbar. If a layout change lets the list overlap the toolbar, nothing in the suite catches it, and nobody can see the result without running a device. We want a test asserting that the list's visible area begins at or below the bottom of the toolbar on a typical phone-sized screen. We also want a rendered picture of the screen saved during the run, so a person can confirm the layout by eye.

Right now the ArEffectPanelTest class runs under Robolectric and exercises picking effects such as "balloon", then tears down the home controller. None of those tests look at geometry, so the panel's list could be drawn over the header bar and still pass. Robolectric's default graphics mode does not do real layout measurement or drawing that is worth trusting for this. I therefore want this one test to run in native graphics mode, with a fixed screen qualifier of w360dp-h640dp-xhdpi so the numbers are the same from run to run.

The check itself uses getGlobalVisibleRect on the list and on the view found by R.id.header_bar_view, and it requires the list's top to be at least the toolbar's bottom. Comparing global visible rects rather than getTop values matters, because the two views probably live in different parents and local coordinates would not be comparable. I also assert that the list actually has a visible rect at all. Otherwise an invisible or zero-size list would pass the comparison trivially. The toolbar rect is not asserted the same way. If that view were absent, findViewById would return null and the test would fail on its own. If it were hidden, the comparison could pass against an empty rect, and I would rather notice that in the screenshot than over-specify.

For the human-readable part, I draw the window's decor view into an ARGB_8888 bitmap and write it as a PNG to target/ar-list.png. I use try-with-resources so the stream closes even if compress throws. This needs new imports for Bitmap, Canvas, Rect, View, GraphicsMode and FileOutputStream. Nothing in production code has to change.